The QrCodeInstructionsFragment members injector still writes the view-model factory through a cast to BaseFragment's viewModelFactory. The fragment's factory field has moved to defaultFactory, and other fragment injectors are being updated the same way. This injector should set the factory on the field the fragment now reads, so its view models are built with the app's provided factory.

Right now inject() casts the instance to QrCodeInstructionsFragment and sets androidInjector from the module's createInjectorMap(). It then casts the fragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. Probably the fragment now reads its factory from defaultFactory, so the injector has to write there. Assigning to both fields, or keeping the BaseFragment cast, would leave this injector out of line with its siblings. I also need to check that defaultFactory is reachable straight from QrCodeInstructionsFragment without a cast.

I'll assign defaultFactory directly on the fragment with the same provider.get() call. That also makes the BaseFragment import unused, so it goes. The sessionManager, alertSource and repositoryCoordinator assignments stay the same. The AccountTab, QrCodeOverview, SetUpContinue, QrCodeScanError, QuadeVelUnexpectedlyClosed, ReadPhoneStatePermissionDisabled and Settings injectors get the same change. A test should inject a QrCodeInstructionsFragment and assert that defaultFactory is non-null and is what the provider supplies.